Endpoint addresses are typed inline as full URL strings at each network call. The score-detail screen hardcodes its own copy. These literals point at different hosts and could drift apart. All requests should resolve through one shared place, so the server address can be changed once and stay consistent.

Right now the score-detail loader builds its params map with page, the page number and limit 20. It then calls HttpUtil.post with a literal absolute URL for the user scoreDetail endpoint. Across the app, the other loaders each embed their own literal, and the hosts in those literals don't agree with each other. That is the real problem: any server move means hunting down every string, and some calls already go to different hosts. I'm routing this call through a named constant on the app-level ActionURL class, SCORE_DETAIL. That is the same pattern the other screens are being moved to, rather than building the path locally or reading it from resources. This file only needs the import and the swapped argument.

The params and the ScoreDetailHandler stay as they are. I still need to check that ActionURL defines SCORE_DETAIL with the correct base and the api5/user/scoreDetail path. A simple test should check that the constant resolves to the expected full endpoint, so the request target doesn't silently change.